Opening a server design from My Designs shows a progress dialog while the design downloads. When that download is answered 401 and the request is retried with a fresh session token, a second dialog opens, but the first one stays on screen behind it and can no longer be closed. The user should see exactly one dialog throughout the retry. Also, after a design is taken out of a folder, the row cleared in the list should be the design that was actually removed, not another one.

The download dialog is built where we call builder.create() and store the result in the dialog field, so that onDownloadCancelClick can dismiss it and prepareForEditing can check whether the user is still waiting. A 401 with a new token probably leads back into this same path. It then overwrites the field while the first dialog is still showing. That dialog is orphaned, and nothing holds a reference to it any more. The fix that fits is to dismiss any showing dialog in the field just before creating the new one. I prefer this to skipping creation on a retry, because the new dialog still gets the fresh view and listeners, and the field stays the single handle the rest of the code already relies on. The isShowing check keeps a dismissed or never-shown dialog harmless, and the null check covers the first attempt.

In the remove-from-folder success handler, the guard and the loop match rows by adapterMultiPageObj.getDesignId(). Both should use multiPageJsonObj, the object the request was about. adapterMultiPageObj is probably whatever row was touched last, so it can differ from the design just removed. Then the wrong row gets setFolderId("") and notifyItemChanged, or none does.

A test should open a server design, take the dialog that appears, and then feed onDesignDetailError an ApiError(401, …) that carries the session token. It should assert that the first dialog is no longer showing and that a different, showing dialog has replaced it. Idling the main looper first keeps earlier steps from leaking dialogs into the check.